Several activities and an adapter use bare integers such as 9999 and 5000 as Handler message codes. The same number has to match between the place that sends a message and the place that handles it, yet nothing ties them together or explains what they mean. These codes should get shared, named definitions used on both ends, so the code is readable and a code can't drift or collide unnoticed. Behaviour must not change.

In ModelSelectionActivity1 the Handler treats what == 9999 as the ten-second timeout: if deviceId is still null it shows the "保存失败，请重试" toast and dismisses the progress HUD. The same 9999 is sent from two places. One is the background thread that sleeps 10000 ms and fires if done is still false. The other is the response path, which parses resultCode, clears deviceId and then sends the message. AddAirActivity3 uses 9999 for its own timeout in the same way. ShareAdapter and ShareManagerActivity agree on 5000 to mean "remove share", with the row position carried in arg1. Because each sender and its handler rely on the same literal with no link between them, a typo or a clash with another code would go unnoticed.

I'll put the codes in one shared utility class as named constants, TIME_OUT and CODE_REMOVE_SHARE, and use them on both the send and the receive side. Per-class constants would just spread the same problem across more places. The constants must be compile-time int constants so they still work as switch case labels. Their values should probably stay 9999 and 5000 so nothing changes at runtime; I'll confirm that. No message should change meaning, so a test should check that a timeout still shows the failure toast and dismisses the HUD, and that tapping a share row still removes the correct position.